The profile-image screen, which shows a user's or a chat's picture full size, does not work. Its view model refers to names that are unclear and do not match the RxJava and Kotlin APIs the rest of the project uses. The chat use case does not offer the user and chat pictures the screen needs, and the view model cannot be obtained from the app's view-model factory. Opening a user's or a group's picture should load it off the main thread, show it when it arrives, and log the failure when it does not.

Today `ProfileImageViewModel` has `loadUserAvatar` and `loadChatImage`. Each checks its argument with `Intrinsics.p` and takes a container typed as `e.b.s0.a_2` from `getDisposables()`. It then asks `chatUseCase` for the picture through a chain of calls named `c1`, `H0` and `a1`, with arguments like `e.b.d1.b_2.d()`. It checks the result with `Intrinsics.o` and adds it to the container with `c_2.b`. None of these names say what they do, and nothing else in the project uses them. The view model will not build against the RxJava and Kotlin standard library the project imports elsewhere.

The intent is not in doubt, because the message passed to the null check spells the chain out. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a success lambda that sets `ImageUrlViewState` on the state live data and an error lambda that logs. I will write exactly that with the real names. `Intrinsics.p` becomes `checkNotNullParameter`, `Intrinsics.o` becomes `checkNotNullExpressionValue`, the container is a `CompositeDisposable`, and the subscription is a `Disposable`. Adding it goes through `DisposableKt.plusAssign`, the `+=`-style addition of RxKotlin. A plain `disposables.add(...)` would work too, but keeping the Kotlin extension stays closest to what the code says it means. I am keeping the class in Java with the same shape and messages rather than porting it to Kotlin. The job is to make it work, not to restructure it, and the strings give line-for-line guidance.

The threading matters for an edge case. `setValue` on live data has to happen on the main thread, and `observeOn(AndroidSchedulers.mainThread())` is what makes that so. On error the view model only logs under the tag `ProfileImageViewModel` with the messages `getChatImage` and `loadChatImage`; it sets no state, so the screen keeps whatever it had. A missing picture is not an error here. The fragment already treats a blank address like the placeholder flag, so the view model passes the triple through untouched.

Around it, other pieces have to change. `ChatUseCase` needs `getUserAvatar` and `getChatAvatar`, each returning a `Single<Triple<Boolean, String, Int>>`. `ForwardInteractor` implements them: the user's `avatarData` with its path signed by an injected `UrlCreator`, and the chat's origin avatar with the group placeholder drawable. `ImageUrlViewState` has to exist as an `AvatarViewState` that carries the triple. The fragment must call `loadChatImage` and `loadOwnAvatar`, which are the names the view model actually has. `AppModule` needs to bind `ProfileUseCase` to `ProfileInteractor` and put `ProfileImageViewModel` into the view-model map, or the factory cannot build it. The body of `loadOwnAvatar` still needs a look, since I am not touching it here.

Whether `getDisposables()` really returns a `CompositeDisposable` on `BaseViewModel`, and whether that container is cleared when the view model is cleared, probably holds, but it still needs a check. Otherwise subscriptions outlive the screen.

A test should build the view model with fake use cases and swap in trampoline schedulers. It should pin these down. A successful `getUserAvatar` or `getChatAvatar` sets exactly one `ImageUrlViewState` carrying the same triple. A failing one leaves the state unset. Each call adds one disposable to the container. A null id fails the parameter check before any use case is called.